The recharge method in this APDU request class is hard to follow. Its five server exchanges use leftover names like `str`, `str2`, `str4`, `str8`, `maps`, `maps1` through `maps11`, `out`, `out11` and `map4`. The fifth request even builds `para6` inside `params_5`, wrapped by `para5`. Reviewers can't tell which reply, result or APDU list belongs to which step, and that makes the STEP hand-off and the card-number check error-prone to touch. I want the names to match the exchange they belong to and to read the same way in every step. Nothing sent to the server or the card may change.

The method runs the same pattern several times. It posts a JSON body and parses the reply into an untyped Map. It checks `code` against "000" and pulls `result`, takes `STEP`, and checks `RESULT` against "9000". It then reads `OUTAPDU.APDU`, sends each APDUDATA to the card, and builds an `inapduMap` of APDUDATA, APDUSW and RETDATA for the next request. The fourth reply only sets the balance when RESULT is "9000". The fifth request is fire-and-forget. The names grew by accident: reply strings are `str`, `str2`, `str4`, `str8`, and parsed maps jump from `maps` to `maps2`, `maps4`, `maps11`. The first loop also uses `maps2` as a per-APDU entry, while the second exchange uses `maps2` for the whole reply. That works only because of block scope, and it is the kind of collision that misleads a reader.

The fix is a rename, nothing more. Each exchange gets a numbered family: `json1`/`reply1`/`replyMap1`/`result1`/`outApdu1` through `reply4`/`replyMap4`/`result4`. The inner loops use the same names in every step, `inapduList` and `inapduItem`, because each sits in its own `if (apdu.size() > 0)` block and can't clash. The last request's maps become `params5`, `para5` and `param5`, and its body becomes `json5`, so they line up with the existing `params_5` and with the `params4`/`param4` pattern of the earlier steps. `orderId1` becomes `paddedOrderId`, since that is what it holds. The throwaway `ss` in the card-number branch can be inlined, because it just re-converts `bys`.

I considered pulling the repeated post, parse, check and run-APDUs logic into a helper, since the code clearly invites it. I'm not doing that here. The steps differ in small ways that matter. Only the first one captures the card number from the `00A4040008A000000632010105` reply. Only the first posts to `Urls.NFC_URLTest`. One step logs the timestamp with `Log.i` instead of `Log.e`. The fourth doesn't throw on a bad RESULT, and the fifth closes its reply unread. A helper would have to carry all of that, which turns a safe rename into a behaviour review. Renaming first makes any later extraction easier to check.

The edge cases are about preserving behaviour, not adding it. Several things must stay exactly as they are. The card substring still takes characters 63 to 81 with a leading "0". APDUSW is still the last four hex characters, and RETDATA is still "" unless the reply is longer than four. The order ID is still left-padded to 16 characters. `step` is still assigned before RESULT is checked, so the order of exchanges doesn't change. Reusing the name `para5` for the inner map is the risky bit. The old `para5` was the outer wrapper and becomes `param5`, so I have to rename both together and make sure `params_5.put("json", ...)` gets the inner map while the body is built from the wrapper.

Only this method changes. I still need to check that none of the new local names (`result1` to `result4`, `reply*`, `inapduList`) shadow a field of this class or of `ApduRequest`. The parts of the method before the first exchange and between exchanges, where `params4`, `param2` and `param3` are built, also need a look for collisions with `params5`/`param5`.

A test should pin down the output, not the names. Feed stubbed replies and a fake card executor through all five exchanges. Assert that each posted JSON is byte-for-byte the same as before, including the nested `params`/`json`/`INPUT` layout of the fifth request and the padded ORDERNO. Assert the card number taken from a 41-byte select reply, the APDUSW/RETDATA split for "0102039000" and for a bare "9000", the balance from QMONEY on a "9000" fourth reply, and the thrown messages when code or RESULT don't match.